Two tests in the dashboard test class each repeat the same seven-line setup for creating a goal. Each one switches the bottom bar to the finance tab, finds the goals panel, opens its add dialog, types "Viagem" with a budget of 5000 and confirms. Because the sequence is copied, any change to the dialog's fields or the tab index has to be made twice, and the copies can drift apart without anyone noticing. The goal-creation setup should be written once and shared by both tests. What each test checks afterwards should stay exactly as it is.

Right now the test that saves a "Banco" account and then checks that "Viagem" shows up once in the goals adapter carries the full goal-creation sequence inline. So does the test about a goals entry sheet that closes instead of crashing when rebuilt. That sequence calls setCurrentTab(2) on the TabHost with id bottomBar and looks up finanView16Sonhos. It then clicks addButton, takes the latest dialog from ShadowDialog, fills txt_conta_nome and txt_vlr_orcamento, and clicks confirmSubmitButton. Both copies are identical. The only thing either test needs afterwards is the FinanView16Sonhos reference, so it can wait on and inspect its adapter and listView.

I'll pull the sequence into a private static helper, addGoal(MainActivity), that returns the goals panel. It follows the shape of the existing accounts(MainActivity) helper in the same class, and each call site becomes one line. I considered passing the name and amount as parameters. Both tests use "Viagem" and 5000, and the first test waits on the name "Viagem", so fixed values are enough. The javadoc will say which goal it creates. I'm doing the same kind of extraction in the users tests, where the open-new-firm steps get split out of addFirm so another test can reuse them. That keeps the test helpers consistent.

There are a few things to keep straight. The helper must not wait for the adapter. Each caller has its own Wait.until condition: one matches on the name and then asserts the count is 1, the other waits for getCount() == 1 before clicking item 0. So the wait stays in the tests. The first test saves the "Banco" account before the goal is added, and that ordering has to stay. The account is saved first and the helper is called afterwards, so nothing changes there. The Dialog, EditText and TabHost imports are still used inside the helper, so the import list probably needs no edits.

No new assertion is needed, because this is a pure refactor. The guard is that both tests keep passing with their existing waits and checks. The first still pins one goal named "Viagem". The second still opens HomeSonhosLancActivity from the first list item and checks that a system rebuild closes the sheet rather than crashing.